The address repository still writes into the shared response wrapper through Java-style setter calls: setData, setCustomMessage and setLogOut. As the data layer moves to Kotlin, these calls no longer fit the wrapper's property-based API and probably stop the module from compiling. The address insert/update and confirm-order calls should build and behave exactly as before, so that screens observing these responses keep receiving the same data, error messages and logout flags.

Right now both callbacks in AddAddressRepository, the one for InsertCustomerAddress and the one for GetConfirmOrder, fill dataWrapper with setData, setCustomMessage and setLogOut, then post it to the LiveData. The other repositories (SelectOutletRepository, PartyRequestRepository, MyFavouritRepository) are being moved to plain property access on the same wrapper, and handleResponseData now takes a nullable argument. That suggests the wrapper exposes data, customMessage and logOut as Kotlin properties. Kotlin callers cannot reach those through Java-style setter names, so this file has to switch to property assignment. The alternative is to keep explicit setter functions on the wrapper so old call sites survive, but that adds duplicate API and goes against what the rest of the codebase is doing.

This is meant to be a purely mechanical edit with no change in behaviour. The success paths still assign data and post. The confirm-order error path still sets customMessage, clears data and posts, so observers can't read failure from the data alone. The `!!` on the error message stays, so a null message would still throw. The logout callbacks still only clear the loading state and set the flag without posting the wrapper, and that stays as it is. A test should pin down that a success posts a wrapper carrying the response, and that a confirm-order error posts a wrapper with the message and null data. It should also check that the logout callback sets logOut to true on the wrapper. Other call sites across the project should be checked for leftover setter calls.